StartupModel still calls its RxJava chains through short letter-named methods (f, e, b, c). These are hard to read and do not match the readable operator calls the surrounding code is moving to. The startup routing logic should read clearly, with the same behaviour as before.

In StartupModel, the registered branch takes the current event into the ProfileCardOperators.ConfirmationRequiredMapper. It maps the skip flag to SHOW_REGISTRATION or SHOW_MENU, falls back to SHOW_MENU, and otherwise ends in SHOW_EVENTS. The letter-named calls are unclear, and from where they sit they probably stand for to, map and defaultIfEmpty. The acceptance path's c() on userStore.isAccepted() inside flatMap on a Maybe chain probably means toMaybe. Other classes are being moved to standard names like observeCurrentEvent, map, flatMap and toSingle, so this file should follow.

I am only renaming and keeping the logic as it is. The SHOW_MENU default when the mapper emits nothing, the SHOW_EVENTS fallback, and true as the value for the empty case must all stay. A test should check each route: skip true, skip false, mapper empty, no current event. It should also check that isAccepted falls back to true when no profile card is found.